Several local variables in the order-confirmation screen have vague or numbered names. The event handler takes a parameter called `str`, the coupon preselection code juggles `str` and `strs`, and the payment-result branch uses `intent4`. These names make the code hard to read and review, especially next to the same cleanup going on in the sibling activities. The names should say what each value holds. Behaviour must stay exactly the same: the same payment messages handled, the same coupons marked, the same screens opened.

`onMessageEvent` receives a plain String from the event bus. It compares it against "微信支付成功" and "微信支付失败", then either opens `PaySuccessActivity` or opens `NewOrderCenterActivity` with type "待付款", and finishes the page. The parameter name `str` hides that it is an event. In the coupon code, `coupon_id` is split on commas into an array called `str`. That array is copied into a list called `strs`, and each id in the list is matched against `couponList` to set type "1" on the adapter item at the same index. Having `str` and `strs` side by side invites mistakes. In the later payment branch, `intent4` is the only intent in that else block, so the number carries no meaning.

I'm renaming in place: `str` to `event`, the split array to `idArray`, the list to `targetIds`, and `intent4` to `intent`. I could also collapse the copy loop into a single call, but that would mix a logic change into a naming pass. The nested loops over `targetIds` and `couponList` stay as they are too. Before reusing `intent` in that else block, I need to check that nothing in the enclosing scope already declares a variable with that name, because that would not compile. The other activities touched in this sweep use the same approach of renaming only.

No conditions, strings or extras change. The empty-`coupon_id` path still calls `setSelePosition(-1)`. A test, or a manual check, should confirm three things: a success event opens the success page, a failure event opens the order center on "待付款", and a comma-separated coupon id string still marks the matching coupons.